The page classes name the same four constructor parameters differently from file to file. In this page they are `form`, `section`, `name`/`names` and `nodeNo`. Sibling pages use other sets, such as `form, parent, iNode`, `p, cs, theName, prgsid` and `form, parent, page, specfield`. Anyone reading or comparing pages has to work out each time which argument is the form root, the parent section, the name or names, and the sid. I want every page constructor to use one naming scheme: `formRoot`, `parentSection`, `name`, `sid`. Page behaviour must stay exactly as it is.

This page has two constructors. The single-name one takes `(Form form, Section section, String name, int nodeNo)`. It delegates to the array overload with `(String[]) null`, replaces `this.name` with a one-element array, and records `firstAttrNo = 41` and `lastAttrNo = 220`. The array overload takes `(Form form, Section section, String[] names, int nodeNo)` and calls `super` with the same four values. It then allocates `subNode` as `new Section[53]` and fills indices 0 to 52. The contents are the attributes from 41 to 61, the `HämtaBilaga` and `KopplaRad` groups, the four endless sections starting at 82, 89, 96 and 116, and the fields from 136 to 217. Every child receives `form` as its first argument and `this` as its parent.

Nothing here is wrong in behaviour. The problem is naming. The sibling pages I am aligning with use a different set of names each, none matching this one. I am settling on `formRoot`, `parentSection`, `name` and `sid` because they say what each value is: the form at the root of the tree, the section that owns this page, the page name or names, and the sid passed up to `Page`. `nodeNo` and `iNode` suggest a position inside the page, which is misleading next to the attribute numbers this class deals with.

I am only renaming parameters. Changing the superclass signature, or folding the two overloads into one, would be a larger change that touches every caller and is not needed for readability. The renaming stays inside the bodies of these two constructors. In the single-name overload, `this(formRoot, parentSection, (String[]) null, sid)` still needs the cast, because a bare null would match both overloads. In the array overload, `super(formRoot, parentSection, name, sid)` replaces the old call. Every `new Attr(form, …)`, group, endless and field constructor now takes `formRoot`. The child parent argument stays `this`, not `parentSection`: the children belong to this page, not to its parent. Getting that wrong would compile and silently rewire the tree, so it is the one substitution I have to check carefully. The attribute numbers, types, defaults, array size and comments stay as they are. I am leaving the odd indentation on some lines alone as well.

Renaming the array parameter from `names` to `name` means it now shadows the `name` field. In the array constructor the body never reads the field; it only forwards the parameter to `super`, so the shadowing is harmless. In the single-name overload the parameter already shadowed the field, and the assignment goes through `this.name` explicitly, so that stays correct.

The same renaming is going on in the other page classes, including BNOT40, BNOT50 and BNOT108, so these constructors will read the same everywhere. Callers pass arguments by position, so they need no change. Anything that reads constructor parameter names through reflection would be affected, though that only applies if the project compiles with parameter metadata. I should probably search for that before assuming it is fine.

A test should show that nothing moved. Build the page through the single-name constructor and check four things: `name` is a one-element array holding the given name, `firstAttrNo` and `lastAttrNo` are 41 and 220, and `subNode` has 53 non-null entries. For a few children it should also check that the parent is the page itself and that they received the form root, covering an attribute, the Endless3 section and the last field at 217. If an existing test builds the page and runs `buildRef`, it should pass unchanged.